Several classes still carry meaningless parameter names: a bare `z` in the observer's `onChange`, a constructor argument named like a field (`mContext`), and `paramXxx` names elsewhere. They make the code harder to read and review. Rename them to descriptive names with no change in behaviour.

In AodProvider, the settings observer overrides `onChange(boolean z)` and forwards `z` to `super.onChange`, then posts `retrieveNewValue` to the AlwaysAodThread handler. The constructor takes `Context mContext` and assigns it to `this.mContext`. The parameter shares the field's name, so the `m` prefix no longer marks what is a field and what is a local. I rename them to `selfChange` and `context`. `selfChange` is the name ContentObserver's own documentation uses for that flag. Only the names change: the super call, the handler post and the order of work in the constructor stay as they are.

The same cleanup runs through other classes: `paramContext` and `paramIntent` in the boot receiver, the float, long and int parameters in `EasingOP7T`, and `paramFixedParameters` in `FixedParameters.set`. In each I rename every use of the parameter and make sure no new name shadows a field that the body reads. `EasingOP7T.triggerEase` takes `duration` and `easingMode`, which do not collide with its `m`-prefixed fields. Nothing new needs testing beyond a clean compile and the existing behaviour.